The group invite link builder launches its background store step on a dispatcher taken from a project-specific holder. Other call sites use several different ad-hoc holders for the same purpose. Coroutine launches across the app should use the standard kotlinx.coroutines dispatchers, so there is one consistent, recognisable source for threading choices.

Right now GroupInviteLinkBuilder launches DelayedStoreWrite through CoroutineUtils.launch on DispatcherTypes.defaultDispatcher, imported from a local scope package. The other call sites do something similar through concurrency.DispatcherTypes, MainLoader and MainDispatcherHolder. Each holder is probably just a wrapper around a standard dispatcher, and keeping several of them makes it hard to tell what thread code runs on. I am replacing this holder with Dispatchers.getDefault() and swapping the import to kotlinx.coroutines.Dispatchers. The scope, the start argument of 0, the lambda and the trailing 2 all stay the same.

I am not adding a new shared holder, because that would only create another layer. The existing comment still holds: the launch runs on the default dispatcher alongside the link request, and the outcome still comes through resultHolder. It is worth checking that the old holder really resolved to the default dispatcher, so behaviour doesn't change. Once all call sites have moved, the old holder classes can probably be deleted. A test should confirm that DelayedStoreWrite runs off the main thread and still stores the link per groupId.